The payment method API interface, like the other service interfaces, uses unclear annotation names imported from a `si` package (`f_2`, `t_2`) for its HTTP method and query parameters. That makes the endpoint's verb and parameters hard to read. Readers should be able to see at a glance that this is a GET request with two query parameters.

Today `getPaymentMethod` is marked with `si.f_2` on the path "customer-profile/v2/customer/paymentmethod". Its `id` and nullable `authToken` arguments use `si.t_2` with the keys "service" and "paymentmethod". Judging by how these annotations are used across the sibling interfaces, `f_2` probably acts as a GET and `t_2` as a query parameter. So I plan to use Retrofit's own `GET` and `Query` from `retrofit2.http` and drop the `si` imports. The path, the key strings, the parameter nullability and the `Single<DataHolder<PaymentListEntity>>` return type all stay exactly as they are. Only the annotation identity changes, so nothing the client sends should change.

The same substitution has to happen in the other API interfaces that are moving with this one. There `o_2`, `a_2`, `s_2`, `b_2` and `si.p_2` need the right Retrofit counterparts. A test should confirm that the built request is a GET to the v2 path. It should also check that "service" is always sent, and that "paymentmethod" is left out when the token is null.